The send/receive round-trip tests for thirteen Utiltrunk configuration events sit in a different EventSendReceiveTest class from the one that covers the other camera events. These include the MPCFan_Pic configuration, the MPC fan-speed and valve-position error limits, the PDU_48V devices and util configuration, and the PeriodicTasks timer and fan-loop configurations. I want their coverage to live in the camera events test class, next to the existing shutter and filter event tests. That way they run alongside the rest of the camera event checks, and nothing is lost: every field of each event should still be checked after the round trip.

Today the camera EventSendReceiveTest covers events such as StartShutterOpenEvent through its testSendReceive helper. It asserts on the returned SALEvent with qualified Assert calls. The Utiltrunk configuration event tests are in another EventSendReceiveTest class. I am taking them out of that class as part of the same change. That leaves the camera test class as the place where they have to be verified, so they have to arrive here intact rather than be rewritten from scratch.

Bringing them over is mostly a transplant. The MPCFan_Pic and FanSpeedError tests come across with their bodies unchanged, and those use unqualified assertEquals and assertTrue. I would rather not rewrite them, so I add static imports for those two methods next to the existing Assert usage. I also import the thirteen Utiltrunk event classes. The rest of the new tests use the qualified Assert style that the file already uses, so the two forms mix in one class. That costs nothing at runtime and keeps the moved code recognizable. Each test does the same thing: build the event, push it through testSendReceive, confirm the instanceof, cast, and compare each getter with the value it was built from. The sample values and empty or one-letter version strings stay as they were.

The overload choices matter, so I keep them deliberate. Doubles are compared with a 1.e-6f delta. Ints and longs go through assertEquals(long, long) and must match exactly. The boolean in PDU_48V_Devices has no primitive overload in JUnit 4, so it is boxed and compared via assertEquals(Object, Object). I note in comments that the device test only exercises false.

The main risk is argument order in the wide constructors. MPCFan_Pic takes fourteen values after version, with three ints (maxRpm, minRpm, settleTime) placed among the doubles. An int dropped into a double slot would widen silently and still compile. The multi-period events take five longs. Monitor_check uses bfr, bodymaq20, pdu_48V, telescope, utmaq20. Monitor_publish uses a plain taskPeriodMillis in its third value slot, after bfr and bodymaq20, where check has pdu_48V. For each constructor I make sure all the values are distinct, 428/626/209/200/212 and 104/10/661/149/876, and the three MPCFan ints 735/49/520 too. That way any swap in the constructor or the serialization fails at least one assertion. The two error-limit events carry only warnHi and limitHi, unlike the other limit events, which also have low bounds. Only those getters exist to check, and I say so in their comments.

The other piece is deleting these methods from the other test class. Otherwise the same events are tested twice, and the move would be pointless. Whether each event class exposes exactly the getters used here is something I still need to check against the event sources, for example isDisabled on the devices event and getNode on the util event. I also need to confirm that testSendReceive in this class handles these event types the same way the old class's helper did.

So the tests should fix three things for each event. The received object has the right class. Every field survives the trip: floating values within 1e-6, integral values exactly, and the version string as is. And because of the distinct sample values, a transposed field is detected rather than masked.